The storage list's "most images first" order has no defined order for items that share an image count, so they can come out in an arbitrary order and move around between refreshes. Items with equal image counts should be listed newest first, by creation time, so the list stays stable and predictable for users.

MilestoneSort is a single comparator class that switches on a kind number. Kinds 4 through 7 handle roadmap themes, ordering by thought count descending or by topic on ThinkingTheme and ThinkingThemeUi. Any other kind throws IllegalArgumentException. Its doc says it orders by a [first] comparator and breaks ties with the key its kind selects. That fits the storage tie-break exactly, so I'm adding kind 8 instead of writing a separate comparator. The settings code also needs to pick it up. Its import should point at app.speech.collectors.MilestoneSort.

For kind 8 I cast both arguments to StorageDetailItem and call kotlin's compareValues with b's createdAt first and a's second, which gives descending order. I use compareValues rather than a direct compareTo because it handles a null createdAt by putting null below non-null. With the reversed arguments, items missing a date land after dated ones. Whether createdAt can actually be null, and whether its type compares chronologically, still needs a look. Tests should check that equal image counts sort newest first, that different image counts still decide the order on their own, and where a null createdAt ends up.